On the registration and password-reset screens, pressing back while the confirm-password field has focus does not reliably close the screen. Numbers starting with 19 also need to register, and a code sent to one phone must not reset another phone's password. These account flows need test coverage.

The shared test base, AccountTestSupport, has helpers for typing, clicking and opening screens, but it has no way to press the back key while a given field has focus. The bug shows up only when the focused confirm-password field receives the key before the activity does. Calling onBackPressed directly in a test would skip the field entirely and would not catch it. So I'm adding pressBack(screen, field). It asserts that requestFocus on the field succeeds, then sends a KEYCODE_BACK down event and an up event through dispatchKeyEvent, so the focused view handles the key first, as it does on a device.

The register-new, register-Wei and forget-secret tests use it. Each one asserts isFinishing after pressing back on its confirm-password field. Sending both the down and the up event matters because back handling usually runs on the up event. The screen-side fixes, the 19-prefix number check and the per-phone code check are in other files and still need a look.